Two shared static fields on TranslatorApp have names that say nothing true about what they hold. `mode` is really the counter that decides when the interstitial ad is loaded and shown. `selectedIndex` is really the text size, in sp, for the input and output views. Anyone reading the activities or the tests is misled. The fields should have names that match their purpose, with behaviour left exactly as it is.

Right now TranslatorApp.mode starts at 2. In TranslateActivity, MainActivity and Favoritectivity, `updateAdCounter` steps it forward, loads the interstitial when the value is 4, and when it reaches 5 shows the ad if it is loaded and resets the value to 2. Nothing about that is a "mode". TranslatorApp.selectedIndex is parsed from the font-size string preference in MainActivity and passed to `setTextSize` with `COMPLEX_UNIT_SP` for the input and output views. It is a size, not an index. Those names are the whole problem. I'll rename them to `adCounter` and `fontSize`. That reads better than adding comments at every use site, and better than wrapping the fields in accessors, which would add churn across the activities for no behaviour gain.

This is a pure rename, so every reference has to move together or the build breaks. That covers TranslateActivity's counter and both `setTextSize` calls, the matching code in MainActivity and Favoritectivity, and the MainActivity comments that mention selectedIndex. The oddly named local `SP_KEY_FONT_SIZE` also becomes a plain local name. The initial value of 2, the thresholds 4 and 5, the reset to 2, and the "Global.count" log tag all stay the same. On the test side, AppTestBase's reset and the assertions in `everyFifthActionShowsTheAdLoadedAtTheFourth` switch to `adCounter`. That test should still pin the 3→4→5→2 sequence, with the ad loaded only at 5. I should also grep for any other use of the old names, such as reflection or other activities.